After a rotation or other activity recreation, pager screens end up with extra child fragments: the pages restored by the system stay behind while new ones are added next to them. Collapsing list screens likewise gain a second list fragment. A recreated screen should keep exactly one fragment per page and one list fragment.

Right now `DynamicFragmentPagerAdapter.getItemId` returns `System.identityHashCode` of the page's fragment. `FragmentPagerAdapter` looks up an existing fragment by a tag built from the item id. After recreation, the restored fragments carry tags from the old instances, but the screen builds new fragment objects with new identity hashes. The lookup misses, the adapter adds the new fragments, and the restored ones stay orphaned in the child manager. I will make the id stable across recreation by packing the position into the high 32 bits and the title's `hashCode` into the low 32 bits. Restored pages then match and are reattached. An adapter built for different titles still gets different ids, so it does not show fragments a former adapter left behind. One caveat: when a restored page matches, the freshly passed fragment at that position probably goes unused.

`BaseCollapsingListFragment.setupListFragment` has the same flaw. It adds `getListFragment()` into `fl_list` whenever it is non-null, so it should skip the add when `findFragmentById(R.id.fl_list)` already returns a restored fragment. I also need a shared test helper that hosts a screen, recreates the activity and returns the restored screen. The tests should check that a pager screen with three pages has exactly three child fragments and an adapter count of 3. A list screen should have one child fragment and one child view in `listContainer`.